Battle Cry has no lucky strike variant yet. It should give the caster stacks that hits spend to raise their lucky hit chance. The lucky vulnerable etching also has no status effect to apply. Both need registered effects so the abilities and etchings can work and show up in game.

The effects registry currently holds effects such as NECROMANCY_CURSE, each added through the private register helper, which sets a VaultMod id and adds the effect to EFFECTS. Battle Cry's lucky strike ability is built around a timed effect. It stores the stack count in the amplifier, removes any old instance and then reapplies the effect with stacks - 1. Without a registered effect there is nothing to apply or read back. The vulnerable etching likewise needs a HARMFUL effect to mark its targets.

Keeping stacks in the amplifier, not in separate player data, means the count expires with the duration and shows on the HUD for free. So I add two anonymous MobEffect subclasses. BATTLE_CRY_LUCKY_STRIKE is BENEFICIAL and VULNERABLE is HARMFUL, each with its own colour. The hit handler that spends stacks and the effect of vulnerable on damage taken are elsewhere, and I still need to check them. Lang entries and icons probably need adding too. A test should check that casting gives the effect at amplifier stacks - 1, and that recasting replaces the effect rather than stacking on top of it.